The pickup drawing code is hard to read and its comments mislead. The glow and icon draw calls pass bare numbers for anchors and transforms, so a reader has to decode them to see that the glow halves meet at the pickup's position. The constructor's doc says its trailing byte picks the narrower scatter velocity. The byte is never read, and its name, seed, suggests a randomness input it does not supply. I want the drawing to read in named terms and the constructor doc to say what really happens. Nothing on screen should change.

Today `Pickup`'s draw path, when the pickup is active and not yet collected, makes three `drawRegion` calls. The first draws `Resources.shadowImage` untransformed with anchor 40. The second draws it with transform 2 and anchor 36. The third draws one of 25 frames from `Resources.itemImage` with anchor 33, lifted by `Math.abs(velY) * 5` plus half the shadow height. In MIDP terms, 40 is RIGHT | BOTTOM, 36 is LEFT | BOTTOM and 33 is HCENTER | BOTTOM. Transform 2 is the horizontal mirror and 0 is no transform. The comments mostly translate these numbers, and each one that does so gets stale whenever someone edits a call.

My fix is to write the numbers as `Graphics` and `Sprite` constants, with `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR` for the transforms. That means importing `javax.microedition.lcdui.game.Sprite`. I'd rather not keep the numbers and polish the comments, because a comment can drift from the value beside it and a named constant can't. With the translation gone from the comments, they can describe the layout instead. The glow's bottom-right corner and its mirrored copy's bottom-left corner both sit at (posX, posY) minus the camera, so the two halves meet at posX. The remaining note only needs to say the icon strip holds 25 frames.

For the constructor, the byte overload exists only to give the narrower scatter velocity. Its value is not used, so calling the parameter `seed` implies something false. I'll rename it to `narrow` and reword the Javadoc to say the byte is not read and that this form is what gives the narrower velocity. Renaming a parameter doesn't touch any call site. Callers still pass a byte to pick this overload, so nothing else needs changing. The `velX`/`velY` setup is untouched.

Edge cases are few because the constants have exactly the old values, so compiled output should match. The one thing to check is that `Sprite` resolves in this build and that nothing else in the file declares its own `Sprite`. The collected branch, with its `drawArc`, stays the same. A test, or a screenshot comparison, should confirm that a pickup renders identically before and after. In particular the two glow halves should still meet at posX, and the icon should stay horizontally centered above the glow for each of the 25 kinds.